The "url,title,change" push reply is split into its three parts in two places, once in UpdatePushHttpActivity and once in DataControl. Each place has its own copy of the first-comma/last-comma logic. The copies could drift apart, and then one path would read the title differently from the other. The parsing should live in one place.

Right now UpdatePushHttpActivity takes HttpUtil.getJson(result), finds the first and last comma, and builds a three-element array. The url is everything before the first comma, the title is everything between the first and last comma, and the change is everything after the last comma. DataControl repeats the same arithmetic inline, but only when json is not empty; otherwise it falls back to the database row. Because the title can contain commas, both copies have to agree exactly. The duplication is the risk. I will put the logic in a static helper on HttpUtil next to getJson, since that is the method that produces this format, and have both callers use it.

The behaviour should stay identical. A reply with fewer than three parts still throws StringIndexOutOfBoundsException, as the activity's comment says. The comment is trimmed but keeps that note. The empty-string check in DataControl stays with the caller. A test should cover a title containing commas, a normal three-part string, and the exception for a string with no comma.